In the lucky-draw record list, a timed-out "load more" request leaves the page counter already advanced, so the next pull skips a page of records. Also, if more data arrives before the list adapter exists, the screen crashes. Loading more should retry the same page and never crash.

In the error callback of the record request, the code completes the pull-to-refresh and shows the timeout toast, but it does not undo the page increment made before the request. The next "load more" then asks for the following page, and the failed page's records are never shown. I roll `LuckDrawActivity.this.page` back to `page - 1`, but only when `page > 1` and the field still equals the page this request used. That way a refresh or a newer request that has since changed the counter is not overwritten, and page 1 is never reduced.

In the success path for later pages, `myLuckRecordAdapter.notifyDataSetChanged()` assumes the adapter exists. That probably fails when page 1 itself failed and the list was never built. If the adapter is null, I call `initRecordList()` on the already-extended `recordList` instead of notifying. A test should cover a timeout on page 2 followed by a retry that requests page 2 again, and a page-2 success while the adapter is still null.